The settings page's view binding is currently a class named Fk, and it lives in an unrelated ads package. Its views are single-letter fields (a, b, c, d, f, g, h, p), and SettingsFragment has to cast each one before using it. Both the fragment and its test are hard to read. It is also easy to wire the wrong row, such as the version label, the app-filter row, speed test, share, policy, feedback, or the unavailable-notice row. The settings page should get a properly named, typed binding for the fragment_settings layout in the app's own package, with descriptive per-view names. The screen's behaviour must not change.

Today SettingsFragment builds an Fk object from the fifteen child views it finds by hand, and it only does so when every one of them is found. It returns binding.a cast to ConstraintLayout as the fragment's view. In onViewCreated it casts binding.p to TextView to set "v1.1.6". It casts b, g, d, f and c to ConstraintLayout so it can attach ClickHandler types 0 and 1, the share HomeClickListener, and ClickHandler types 2 and 3. Nothing in those names shows which row is which, and the casts exist only because the fields carry no useful static type.

My fix is a FragmentSettingsBinding class in the app's databinding package. It takes a typed root plus the fifteen children in the exact order SettingsFragment already looks them up, with names such as clSettings1 through clSettings9, clContent, glSettings, ivSettings and tvSettings1 to tvSettings3. I keep the constructor argument order identical to the lookup order because the fragment passes positional arguments. A mismatch would silently put views into the wrong fields, and since most of them share the ConstraintLayout type, the compiler would not catch it. Changing how the lookup works, or switching to a generated inflate call, is a bigger move than this needs. A rename with types is enough.

In the fragment, the import of Fk and the stray material datepicker import go away. onCreateView returns binding.root directly, and onViewCreated drops all the casts. The mapping carries over one to one: p becomes tvSettings3, b becomes clSettings1, g becomes clSettings6, d becomes clSettings3, f becomes clSettings5, c becomes clSettings2, and h becomes clSettings7. The block that sets the app-filter row's selected state and the notice's visibility uses the same fields, so it needs the same renames. Anything else that still references Fk, or that uses these letters for this screen, needs a look.

The test has to follow the renames while pinning the same behaviour. The version label reads "v1.1.6". clSettings1 is selected and clSettings7 is GONE when HiveService is not running. Clicking clSettings1, clSettings6 and clSettings5 starts AppFilterActivity, SpeedTestActivity and PolicyActivity. clSettings3 starts a chooser. clSettings2 starts nothing until a mail app resolves mailto:, and then it starts a SENDTO with the feedback address. While the VPN runs, clSettings1 is not selected, clSettings7 is VISIBLE, a click starts nothing, and the not_support_on_this_device toast shows. Keeping these assertions unchanged apart from the names is what proves the field mapping is right.